Several screens, including the phone-binding screen, set up their RxJava threading and button-click streams through short references such as `rx.f.h.e()`, `rx.a.b.a_2.a()` and `com.jakewharton.rxbinding.view.p.d(...)`. It is unclear what these names mean. They probably do not match the public API of the Rx libraries, so the code is hard to read and depends on names that may not exist in the library. Each call site should use the libraries' documented entry points instead: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxView.clicks(...)`. Behaviour must stay exactly the same.

In this activity, `onCreate` turns two buttons into click streams with `com.jakewharton.rxbinding.view.p.d(...)` and throttles each with `throttleFirst(3L, TimeUnit.SECONDS)`. The confirm button feeds the activity itself as an `Observer`. The send-code button feeds an `ImgAuthCodeSubscriber`. Four network calls follow the same pattern: `loadBindStatus`, the image-code fetch, the send-code request and the bind request. Each subscribes on `rx.f.h.e()` and observes on `rx.a.b.a_2.a()`. `startCountdown` also observes its `Observable.interval` on `rx.a.b.a_2.a()`. None of these short names says what it is.

The surrounding code makes the intent fairly clear. Some fragments and click listeners already pair `rx.f.h.e()` with an explicit `AndroidSchedulers.mainThread()`. Their comments say results are delivered on the main thread because the callbacks touch views. So `rx.a.b.a_2.a()` is probably the main-thread scheduler and `rx.f.h.e()` the I/O scheduler for network work. Likewise, `p.d(view)` used with `throttleFirst` and "double tap" comments is probably RxBinding's click observable. I am treating these as one-to-one renames to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxView.clicks`, not as any change in threading.

In this file I will write the replacements fully qualified, as the current references are. That keeps each edit to one expression and leaves the import block alone. Adding imports would read more cleanly, and the coupon activity, which already imports `rx.f.h`, should switch that import to `rx.schedulers.Schedulers`. Here, though, the smallest local swap is easier to check by eye. The ordering must not move: `subscribeOn` stays before `observeOn`, and the countdown still has no `subscribeOn`, so the interval keeps its default scheduler. The 3-second throttle windows and the subscriber classes, including the fresh `LoadingDialog` passed to `BindPhoneSubscriber`, stay as they are.

The same references appear across the project. Files needing the same treatment include the accounts-and-security screen, the settings screen (logout and both version checks), the shop-apply district listener, the red-package fragments, the collect-cancel listeners and the coupon activity. Once those are done, I still need to search the whole project for any remaining `rx.f.`, `rx.a.b.` or `rxbinding.view.p` references. Any one left behind would keep the old unclear dependency alive. I also need to confirm the build resolves the RxJava, RxAndroid and RxBinding artifacts that provide the public classes.

For verification, the project must compile with the new names. On the binding screen, two quick taps on confirm within 3 seconds should still produce a single bind request, and the send-code button should behave the same way. Every subscriber callback that updates views or dialogs should run on the main thread, while the network calls should not run there. The countdown should still tick once per second and update the button on the main thread.